The interstitial ad wrapper talks to the ad SDK and helpers through single-letter types and methods such as n, m, a_2, a() and w.c(). It is hard to read and to extend. The wrapper should use the SDK's descriptive API names, keep its behavior, and come with a test that shows loading, showing and destroying still work.

Today AdLoadListener implements the SDK interface n and overrides three methods, all named a. Two of them are empty stubs: the one taking a URL, a flag and an m response listener, and the one taking only a URL. The third takes an a_2 image callback and posts an ImageLoadTask through w.c. None of these names says which method is the load call, which is the cancel, or what w.c does. The SDK now exposes AdLoader, ResponseListener and AdLoadListener, and the util class is UiThread. I rename the overrides to loadAd and cancelLoad and switch the posting call to UiThread.post. The bodies do not change, and both stubs stay empty.

The same renaming has to reach ImageLoadTask, InterstitialAdHolder, which registers the loader through AdManager.setAdLoader, and the application init. Otherwise nothing compiles. One awkward point: the SDK's AdLoadListener shares its name with this class, so the parameter type has to be fully qualified. A test should check the whole holder lifecycle. It should also check that the registered loader delivers a bitmap for a valid URL and an error for an empty one.